When a stop SMS arrives, the handler loads the full list of saved notifications twice: once to check whether the sender is a registered phone recipient, and again to walk the phone entries. It should load the list once and use that single result for both steps. This avoids redundant work and keeps both steps consistent.

Right now the cancel branch calls getAllNotificationsUseCase() twice. The first call feeds a none check that returns early from launchWithTry when no PHONE notification's recipient matches the sender according to PhoneNumberUtils.compare. The second call feeds the forEach that collects phone recipients and looks for the entry equal to targetPhone. Each call probably hits storage. If the data changes between the two calls, the early-exit check and the loop can also see different lists.

I'll call the use case once, store the result in a local val, and use it for both the none check and the forEach. Caching it somewhere with a longer lifetime would add invalidation problems for no benefit, since one list per incoming message is enough. Behaviour otherwise stays the same, including the early return and the exact-equality match against targetPhone. A test should stub the use case and verify it is invoked exactly once per stop message, both when the sender is authorized and when it is not.